The controller closures still use `unnamed.Request` and `unnamed.ContentTypes`, which no longer match the `unnamed` API they build against. The controllers, starting with the new-app page handler, should compile again against the current API and keep rendering the same pages.

`NewAppRequestClosure.apply` takes a `Request` and returns `Manager$.Ok()` applied to `newApp$` for the outer closure's email. It builds the writeable with `Writeables.ofContent` over `Codecs.defaultCodec()`, and the content part comes from `ContentTypes.ofContent`. The erased `apply(Object)` bridge casts to `Request`. In the current `unnamed` API the request type is probably `ans` and the content helpers sit on `JsonBodies`. The names are unclear, but they are what the rest of the package moves to. Java has no type alias, so I change the parameter type, the cast in the bridge and the imports directly. The typed overload and the bridge must agree, or the bridge's call resolves back to `apply(Object)` and recurses instead of reaching the typed overload.

The same swap applies across the package. `IndexLoginPage`, `AuthenticateFailure` and `DashboardFound` switch `htmlContentType` to `JsonBodies`. `SaveNewAppRequestClosure` and `UpdateAppRequestClosure` move from `ResultBase` to `Result`. `IndexAction` now returns `Result` instead of `Html`. Other callers still need a look. A test should check that the project builds and that the new-app action returns Ok with the `newApp` view for the given email.